IdStateViewModel holds raw, untyped result and error LiveData and declares no shared operations. Screens that use it cannot cancel a request with the user's notes or get the screen's details through the base class. They need both, with typed result and error values, so they work consistently across detail screens.

Today IdStateViewModel checks that the id passed in matches the "id" in SavedStateHandle and throws "Id is not same as before." when they differ. Its resultLiveData and errorLiveData are raw MutableLiveData, so observers get Object and must cast. It defines no abstract operations. A caller holding the base type cannot ask it to cancel or to expose state. The sibling SingleStateViewModel is getting the same treatment at the same time: its oddly named liveData3 becomes a Resource-typed resultLiveData, and loadDocument, which actually cancels, becomes cancelRequest(String).

I'll type resultLiveData as Resource and errorLiveData as Throwable. I'll also add abstract cancelRequest(String notes) and getState() returning LiveData, so both bases offer the same cancel entry point. The id check stays as it is. Every concrete subclass must now implement both methods, so I need to find and update each of them. Any observers that cast the old raw values need a look too. A test should confirm the id-mismatch exception still fires, and that cancelRequest passes the notes through to the cancel use case.